When the server refuses a purchase report, the charge screen shows a toast built from the reply's return_description. If a refusal arrives without that field, the screen can crash. Only the codes "0000" and "1001" should refresh the user's points, and every other reply should be ignored quietly.

Today onPurchasesUpdated in ChargeFragment parses the reply into a Gson JsonObject and reads return_code. On "0000" or "1001" it calls updateUserPoint(). For any other code it reads return_description and shows it in a long Toast. Gson's JsonObject.get returns null for a missing member, so calling getAsString() on it throws whenever a refusing reply lacks a description. That toast is also the only user-facing path for refusals in this callback. I am dropping the else branch rather than adding a null check and a fallback message. The wanted behaviour is that non-success codes change nothing on screen, so a fallback text would be new UI nobody asked for. With the JsonObject no longer needed for a second field, I fold the parse into a single expression. I also update the comment so it says other codes are ignored.

A missing or malformed return_code still throws here. I leave that alone because it is outside this task. BillingManager still hands the raw server response to this listener unchanged. Whether anything else relies on the refusal toast probably still needs a look. A test should check that a reply with return_code "0000" or "1001" refreshes the points. It should also check that a refusal, with or without return_description, leaves the points as they were, shows no toast and does not crash.